The account screen tests hard-code user ids that already have names on TestBackend. They expect the owner as 101 and call the block endpoint for user 201, which is the guest. Their header comment also cites job numbers that mean nothing to a reader. Please make these tests use the shared backend identities and drop the stale numbering, so they stay correct if the fixture ids ever change.

In AccountScreensTest the owner-login test asserts that store.getAccountUserId() equals the literal 101. blockedAccountIsUnblockedOnRecheck logs in as TestBackend.GUEST but then posts to "admin/users/201/block" with a bare number. That mix only works while GUEST happens to be 201 and OWNER happens to be 101. If TestBackend changes either id, the tests fail in confusing ways or block the wrong user. I'll compare against TestBackend.OWNER. I'll also build the block path from TestBackend.GUEST in both calls, the one that blocks and the one that unblocks, so the test clearly acts on the account it logged in with. The class KDoc's "Jobs 8–11" prefix refers to a numbering nothing else explains, so I'll just describe what the tests cover.

The assertions themselves stay the same. The user still sees "Hisob hali ham bloklangan" while blocked, then "Profil" after the unblock, and store.isAccountBlocked() ends up false. The role check stays the string "owner". This is part of a wider tidy-up of the test sources. Elsewhere that means dropping a duplicated comment, an unneeded cast and an import that was only used by a cast. None of those affect this file's behaviour.